The generated JSON mappers in com.norsalix.art.request, including the one for AuthResultData, are written against a custom reader/writer API (JsonReader2, JsonWriter2, Token, TokenReader). The LoganSquare JsonMapper they extend works in terms of Jackson's streaming parser and generator, so these mappers need to speak that API to plug in cleanly. Please move the mappers over to the Jackson streaming types. Parsing and serialization must behave exactly as now: a non-object input yields null, unknown keys are skipped, errCode is always written even when it is 0, and errMsg is written only when it is set.

Today AuthResultData's mapper takes a JsonReader2 in parse and parseField and a JsonWriter2 in serialize. To see whether a token has been read yet, it casts the reader to TokenReader and looks at its currentToken field. Field names come from readNumberText, and string values come from readName. Those names are unclear for what they do here, but they are the calls this code relies on. Values are skipped with readTree. On the write side, writeIntField takes the value first and the field name second. The sibling mappers for ResultData, AuthResultDataValue and CountryConfigResponse follow the same pattern, and other mappers in the package probably do too.

The need comes from the base class. These classes extend com.bluelinelabs.logansquare.JsonMapper, and that contract is expressed in Jackson's JsonParser and JsonGenerator. As long as the mappers take the custom types, their overrides do not line up with what LoganSquare calls. The fix is to change the signatures to JsonParser and JsonGenerator and map each call to its Jackson counterpart. The custom currentToken read becomes getCurrentToken(). Advancing becomes nextToken(). Reading the key becomes getCurrentName(). Skipping a value becomes skipChildren(). Scalar reads become getValueAsInt() and getValueAsString(). The int write becomes writeNumberField, and its arguments flip to name first. I am keeping the existing structure and the local variable names such as jsonReader2 and readNumberText, and the redundant JsonParser cast, rather than restructuring. That keeps every mapper in this family shaped alike and limits the change to the API swap. The explanatory comments stay as they are.

I walked through the edge cases on the Jackson side. If the parser has not started, nextToken moves it to the first token. If that token is not START_OBJECT, skipChildren skips a whole array, does nothing on a scalar, and the method returns null, as before. In the loop, nextToken lands on a FIELD_NAME or END_OBJECT, and a second nextToken moves onto the value. skipChildren after parseField then consumes any nested object or array of an unknown key, so the loop stays on field boundaries. When "data" holds an object, the nested AuthResultDataValue mapper leaves the parser on that object's END_OBJECT. skipChildren is a no-op there, which is correct. When "data" is JSON null, the nested parse sees VALUE_NULL, does not read a new token, and returns null. For errMsg given as JSON null, getValueAsString probably yields null. For an errCode that is not numeric, getValueAsInt probably falls back to 0, which I should confirm.

On the write side, errCode is still written unconditionally with writeNumberField("errCode", ...), so a round trip keeps 0. The "data" field is written only inside the existing guard, and errMsg is still written only when it is not null. The swapped argument order on writeNumberField is the easiest thing to get wrong, and the compiler will flag it, because the types differ.

The same conversion has to land in ResultData, AuthResultDataValue, CountryConfigResponse and the other mappers in the package. Any caller that builds a JsonReader2 or JsonWriter2 to feed these mappers also needs a look. In CountryConfigResponse the Checks and KotlinCastUtils imports stay, because only the reader and writer types move.

Tests should cover several cases. A full object with data, errCode and errMsg should parse correctly. A top-level array or JSON null should return null. An unknown key with a nested object should be skipped, and the next known key should still be read. A null "data" should leave the field null. On serialization, errCode 0 should appear in the output, and errMsg should be absent when null. A serialize-then-parse round trip should give equal values.